The native ad manager misbehaves when it is used more than once. Every call to show a native ad adds another inflated layout to the activity's content view and never removes the old one, so copies pile up. A setup failure inside loadNativeAd is swallowed, and the caller gets no callback at all. The previous native ad object is replaced without being destroyed. After hiding, the manager still keeps a reference to an ad that has already been destroyed. Callers should see exactly one native layout, a NATIVE_FAILED report when setup fails, and no leftover ad objects.

Today, loadNative inflates a layout holding the tt_native_view frame and attaches it with activity.addContentView. Before that it only clears the children of the previous container, mNativeContainer, so the previous layout stays attached. The existing comment says this outright. After a few loads, the content view holds several tt_native_view layouts. loadNativeAd wraps all of its setup in a try that ends in an empty catch. A parent that is not a FrameLayout makes the cast throw, and the caller never hears anything. In the success callback, mGMNativeAd is overwritten with ads.get(0) without destroying the old ad. hideNative destroys the ad but leaves the field pointing at it.

For the layout, I keep a reference to the last inflated view in a new field. Before attaching the next one, I detach it from whatever parent it has. Checking the field and getParent for null covers two cases: the first call, and a layout that someone else has already removed. I could search the content view for children with the tt_native_view id instead. Holding the exact view is simpler and does not depend on the content view's structure. I still clear mNativeContainer's children first, as the code already does.

For failures, the catch reports "NATIVE_FAILED" in two ways, to match what the other failure paths probably send. It calls the state listener if one is set, and it sends the same string through AdsCallbackCenter.sendMessageComm with the Callback method name. It sends an empty detail, because the exception message is not part of the existing message format. Before replacing mGMNativeAd on a successful load, I destroy the previous ad if there is one. hideNative nulls the field after destroy, so a later load does not destroy the same ad twice. I should update the comments that describe the old behaviour: the layout piling up, the silent failure, and the stale reference. An empty ad list still reports LOADED with no render, and I leave that alone.

The banner manager has the same pattern of replacing ads without destroying them, and it needs matching fixes. Its delayed retry should skip an activity that has been collected. Its load gate should reopen when the ad list is empty. For the native path, the test should load several times in a row, including a failed load and a render error. It should then assert that the activity's content view holds exactly one child with the tt_native_view id, and that the expected NATIVE state sequence is reported.